When the shops screen is recreated by the system, for example after a rotation or after the process is killed in the background, the full shop page loses the shop it was showing and crashes or shows nothing. The shop page, and the list under it, should come back exactly as they were.

ShopFullFragment holds its ShopsItem only in a field that setShopItem fills. The class comment says onResume and onCreateView read that item without a null check. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and never calls the setter, so item stays null. The arguments Bundle is one thing the system hands back to a rebuilt fragment. So the constructor should create an empty Bundle, setShopItem should also write the item as a Gson JSON string under a key, and onCreate should read it back. I prefer JSON over making ShopsItem Parcelable because Gson is already in the project and this needs no change to the model. ShopsCategoryFragment has the same gap with its wrapper and title, so it gets the same treatment.

The setter must still run before the fragment is added, because onCreate reads the item back from the arguments. A test should open a shop, recreate the activity, and check that the shop title and toolbar title survive. It should then go back and check that the category list and its title are intact.